The activities look up their views with explicit casts such as (LinearLayout), (RecyclerView) and (TextView) on every findViewById call. These casts are redundant and cause lint warnings and visual noise. Clean them up across the activities so the view lookups read plainly and build without those warnings.

In MyCourseActivity's onCreate, linearLayoutProgressBarMyCourse, recyclerViewMyCourse and textViewEmptyMyCourse are each assigned from findViewById with a cast to the field's type. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target. The cast adds nothing, and the IDE probably flags it as redundant. I am dropping the casts and leaving the ids and assignment targets as they are, so behaviour stays the same. A wrong id or a mismatched view type would still fail at runtime either way. This only compiles if the project's compileSdk exposes the generic signature, which I should check in the build config.

The same pattern shows up in MainActivity, SyllabusActivity, VideoActivity, AssignmentActivity and InterviewQuestionActivity, including the Toolbar and SwipeRefreshLayout lookups. I am cleaning all of them together for consistency. After that, any imports that were only there for the casts still need a look, although the field types probably still need them. No new test is needed. A launch or UI test that opens each activity would confirm the views still resolve.